When a team's squad is loaded, a goalkeeper gets no position bit at all: byte 34 of their player entry is zero. Anything that filters or matches players by position therefore never counts goalkeepers. Goalkeepers need their own distinct position bit, just as defenders, midfielders and attackers do.

loadTeamPlayers builds one 35-byte playerData entry for each filled roster slot. It reads the position from byte 7 of the /d record and stores 1 << (position - 1) at offset 34. That gives bits 1, 2 and 4 for positions 1 to 3, running from defence to attack. Position 0, the goalkeeper, is special-cased to 0, so a keeper's entry carries no flag. Any mask test against byte 34 then fails for keepers, and they look the same as an empty or unknown position.

Positions 1 to 3 already use the low three bits, so the natural fix is to give the goalkeeper the next free bit, 8, and keep the other mapping as it is. That keeps the four positions mutually exclusive, and any check that combines them can use the mask 15. I'll also update the header comment so it lists 8 for a goalkeeper. Whatever reads byte 34 probably still needs a look, in case it relied on zero meaning goalkeeper. A test should load a squad with a keeper and check that offset 34 holds 8, and that positions 1, 2 and 3 still give 1, 2 and 4.